The police station search screen calls Google Analytics and Realm through short, unclear names such as `Q0`, `N0`, `h_2`, `e_2`, `d`, `h` and `m`. These do not match the published APIs of either library, so the screen does not build against the released libraries and is hard to read or maintain.

It should use the documented analytics and Realm calls, and behave exactly as it does now:
- the same screen name and search-click event are reported;
- the state and township spinners fill the same way.

The sibling court and law office search screens need the same cleanup.

Right now the screen gets the tracker from `MyJusticeApp` and does two things at start-up. It calls `Q0` with "PoliceStationSearchScreen", then `N0` with a hit made by `new h_2().a()`. On the search button click it calls `N0` again with an `e_2` builder. That builder gets `.d("PoliceStationSearchScreen")`, `.c("PoliceStationSearch.SearchButton.click")` and `.a()`. The state list comes from `Realm.getDefaultInstance().where(LocationModel.class)` followed by `.d("StateDivision_Unicode").m()`. The township list uses `.h("StateDivision_Unicode", state).m()`. None of these short names belong to the public `Tracker`, `HitBuilders` or `RealmQuery` APIs, so the file only makes sense against whatever stub classes supply them.

The intent of each call is clear from its arguments and shape. `Q0` sets the screen name and `N0` sends a hit. `h_2` is a screen-view builder. `e_2` is an event builder whose `d` and `c` take the category and the action, and `a` builds the hit. On the Realm side, `d` on a field name is a distinct query, `h` with a field and a value is an equality filter, and `m` runs the query for all results. I am mapping each one to its documented counterpart: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, and `distinct`, `equalTo` and `findAll`. I am not redesigning the analytics or query logic, because the goal is identical behaviour with readable, buildable calls. The two imports `e_2` and `h_2` collapse into a single `HitBuilders` import.

The category/action order matters. If I swap them, the strings would land in the wrong analytics fields without any error. The arguments the other screens already pass to `d` and `c` follow the same pattern. `distinct` on `StateDivision_Unicode` should still give one entry per state, after the leading "အားလုံး" (all) item. The township query still filters by the selected state, and its iteration and casting stay as they are.

The court search, court state/township search and law office search screens carry the same calls. They also use `Realm.x0().D0(...)` in place of `getDefaultInstance().where(...)`, so they need the same treatment. Other screens probably do too, and I still need to check them. A test should pin down four things:
- the screen name that is set;
- a screen view sent at start-up;
- the exact category and action of the click event;
- the spinner contents: "all" first, then distinct states, and townships filtered by the chosen state.